The OTP client mishandles several failure paths. An unresolvable server host is not reported as error -7. Socket handles leak when a send or receive fails or times out. SMS text in non-ASCII, such as Chinese, comes back garbled. All three should behave correctly, and tests should cover them.

In seamoonotpclient, SendMessageToServer swallows UnknownHostException and goes on with a null serverIP. That probably fails later in a way that never yields the "-7" the callers expect, so checkpassword against an unknown host needs a direct return of "-7". Each early "-7" return after the DatagramSocket is opened skips clisocket.close(), so every timeout leaks a descriptor. The reply is decoded with the platform default charset, so UTF-8 text from the server, such as a Chinese SMS message, gets mangled.

I'm closing the socket explicitly before each early return. Try-with-resources would be tidier, but it means restructuring the method. I'm decoding with StandardCharsets.UTF_8, which assumes the server sends UTF-8. Tests should cover three things. First, a Chinese getusersmstxt round trip. Second, a "nosuchhost.invalid" lookup returning -7. Third, the open-descriptor count under /proc/self/fd being unchanged after the noreply timeout. That last check only works on Linux.